Nothing currently checks the shape of the line that the telemetry payload collector builds from a tracking event. Parameter keys or values can contain the characters the line uses as separators, a parameter can have a null key, and an event can carry no parameters at all. Any of these could shift columns or break parsing on the receiving side without a test noticing. I want a device test that fixes the line's layout, so a regression in column count or escaping fails the build and does not reach collected data.

The collector takes a tracking event with a name, a parameter map and a session value, asks its listener for the context, identity and label, and returns a payload whose content is a single comma-separated line. The line starts with a fixed table string followed by a comma and ends with two table strings, with no comma before the closing one. Parameters appear to share one column, with `=` between key and value and `^` between pairs. I will treat the table entries as opaque and compare against `StringTable.get` directly instead of hard-coding their text.

The risk is data-driven. A key like "b=c" or a value like "x,y^z" would add columns or corrupt pairs if written raw. The test should therefore require that such characters become spaces, so the segment reads "a=1^b c=x y z". It should also require that a null-keyed entry disappears. A `LinkedHashMap` keeps the order predictable. I also want the package name and identity to sit next to each other as their own columns, which the listener's context and identity make checkable.

The width check matters most. The test collects the same event again with null params and compares the field counts, using split with limit -1 so trailing empty fields still count. Empty params must still produce exactly one column. I will run the test before assuming the collector already meets all of this. If it fails, the collector needs fixing, not the test.